Several test classes use a member-value lookup helper that lives inside GWDCPCOL_NegociTest. Because of this, other tests depend on one unrelated test class just for a shared utility. The lookup should sit with the other shared test helpers, so any test can use it without going through GWDCPCOL_NegociTest.

Right now gruaDelConductor here calls GWDCPCOL_NegociTest.cerca. That is a package-private static helper. It walks a WDTableauSimple, matches the string value of a named member, and returns the element or null. The map test and the create-service test reach into that class for the same thing. The helper already relies on Entorn.element, and Entorn is where the shared test utilities live: messages, element access and so on. So the cleanest fix is to move cerca into Entorn unchanged, next to element, and import WDClasse there. A copy in each test class would be the wrong choice, because it duplicates a loop that should behave the same everywhere.

Every caller then switches to Entorn.cerca, and that includes GWDCPCOL_NegociTest's own serveiAmbClau and gruaDelConductor. Its local copy goes away. The behaviour stays the same: first match wins, and the result is null when nothing matches. In this file, item is dereferenced straight away, so a missing conductor would still fail with a null pointer exception, just as it does today. The existing tests should pass as they are. Each one should still find its conductor or service.